The permission-check helpers cast the receiver to Context before calling PermissionUtils.hasSelfPermissions, even though an Activity already is a Context. That forces an extra import in each file and adds noise. Call sites should be tidied without changing permission behaviour.

In scanTurnAroundIdWithPermissionCheck the receiver is a UseAdditionActivity. Because an Activity already is a Context, writing `this as Context` only widens the type. Kotlin picks the Context parameter of hasSelfPermissions either way. The cast exists only to show that choice, and android.content.Context is imported for nothing else. Dropping the cast lets me drop the import too. The granted branch still calls startScanner, and the rationale branch still passes the activity to shouldShowRequestPermissionRationale, so behaviour stays the same.

The same pattern appears in the splash, login, receipt and complaint helpers, and I'll clean those in the same pass. Nearby comments about "Context overload versus Activity overload" no longer fit once the cast is gone, so they should go. I also want to check that nothing else in each file still needs the Context import. No behavioural test is needed. It is enough to confirm that the code still compiles and that the granted and denied paths still route the same way.